When a customer status-notification strategy has no nodes yet, the "+ 添加子节点" button opens the add-node dialog, but there is no field to type the new node's title. The user can only pick a role and confirm, so the node is created with no name, which makes it useless in the strategy list. The add-child-node dialog should show its title input so the user can name the node. Confirming should then send the insert under the current strategy with the chosen role. The fix needs a regression test for the empty-strategy case.

In CustomerStatusNotifyActivity, the add-child-node dialog is built as a ModifyNoteDialogHelper with the title "添加子节点", the boolean argument true, and an empty initial text. Its onConfirm callback receives a temp string and a RoleListBean, so the dialog is clearly meant to collect both a text and a role. The task says no text field appears, though. The likeliest cause is that the boolean is what hides the title input. Passing true probably collapses the R.id.temp EditText, so temp comes back empty and the node goes out without a name.

The smallest fix is to pass false in every place the add-child-node dialog is constructed. There is more than one such spot, and each follows the same pattern of discarding any previous addNoteDialogHelper and making a new one. I don't want to rework ModifyNoteDialogHelper or add a separate dialog just for adding nodes. The helper already supports both modes, and other callers may rely on the hidden-title mode, so changing the helper's default could break them. Flipping the argument at these call sites fixes adding without touching anything else. I still need to look at the other callers of the helper to confirm none of them build an add dialog the same way.

Next is the test in CustomerNoticeSettingsTest. Today the stub server's replies folder is a local variable in startServer, and the StateChangeRemind reply with one "量房" node is written inline. The new test needs an empty strategy, so it has to overwrite that reply with an empty Data array. It then has to restore the original, because the server and the replies folder are class-scoped and other tests expect the node. I'll hoist the folder into a static replies field and move the node JSON into a NODES constant. The test then writes the empty reply, runs inside try, and puts NODES back in finally, so a failure cannot leak the empty state into the other tests.

The test also needs a role list for the dialog to offer. I'll stub api/selleto/GetUserList.aspx with a single role, id 5 "设计师". The test opens the activity with celueId "9" and waits for add_note_ll to become visible, which is how the screen signals that the strategy is empty. It then clicks "+ 添加子节点" and takes the latest dialog through ShadowDialog.

The test first checks that the R.id.temp EditText is VISIBLE, which is the actual regression. It then sets the text to "复尺" and waits until "设计师" is rendered in the dialog's decor view, since the role list arrives asynchronously. After that it clicks the role and then "确定". Finally, it waits for a request to CRM/CeLueDetailsNode.aspx containing method insert, a celue_detail_id of "9", and roleIds "5". That ties the new node to the strategy from the intent and to the chosen role. I need clickInLatestDialog and findText from CustomerTestSupport for this, plus imports for EditText, ShadowDialog and assertEquals.

CustomerSettingsTest in the other module follows the same structure. It gets the same treatment: a static replies field, a NODES constant for its "量房"/"初访" node data, and a matching add-node test. The two suites then pin down the same behaviour.